The ad-display chain of classes (AdDisplayTask, AdImageResponse, AdButtonDelayRunnable, ShowButtonTask) passes along a button field called `button2`. The name doesn't say that this is the ad's close button, which makes the delayed-show logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now AdImageResponse takes a Button in its constructor and stores it as `button2`. When the image arrives, it sets the bitmap, makes the image and layout visible and starts the slide-in animation. It then starts a thread with AdButtonDelayRunnable, which shows the button later; the existing comment says 1.5 s later. The same field name `button2` is repeated in AdDisplayTask, AdButtonDelayRunnable and ShowButtonTask. Someone reading any one of these classes can't tell which button it is. The comments describe it as the button that appears after the ad image, which is presumably the close control.

I'll rename the field to `closeButton` in all four classes together and update the comment in AdImageResponse that mentions it. That way the name stays the same as the button is handed down the chain. I'll keep the constructor parameters as they are, so no callers change. This is a pure rename: the fields are private, so nothing outside these classes refers to them. The only check needed is that it compiles and the button still appears after the delay.